Tidy up a few readability problems in CreateTaskInteractor without changing behaviour. The parameters of fetchUser and subscribeForUploads are named as if they were collections ("users", "uploads") when each is a single action. The edit-analytics code calls a plain comma-joined string of field names a "map". fetchTaskDetail needs an explicit cast to CreateTaskResult on every emit. These names and casts mislead readers and make the code harder to maintain. The analytics event, the emitted results and the user and upload flows should all stay exactly as they are.

The interactor has several small naming and typing oddities. fetchUser receives a CreateTaskAction.FetchUser but names it `users`, then reads `users.networkEid` and `users.userId`. subscribeForUploads names its CreateTaskAction.SubscribeForUploads `uploads` and only uses it to read messageId. Both read like collections. I'll rename each to `action`, which is what they are. These are private functions, so the rename stays inside the class and only the body references need updating.

In the edit-analytics path, getChangesToTask builds `editedFields.joinToString()`, stores it in a local named `changesToTaskMap`, and returns that local. The caller also stores the result in `changesToTaskMap` before putting it into the event map under "Change to task". The value is a String such as "Title, Tags", not a map, so I'll call it `changesToTask` at the call site and return the joinToString directly inside getChangesToTask. The event name, the keys "Task Type", "No. of tags" and "Change to task", and the value itself all stay the same, including the empty string when no tracked field changed.

fetchTaskDetail uses an untyped `flow { }`. Each emit casts to CreateTaskResult (LoadingFinished, LoadingStarted, Error) so that the flow's element type widens enough for onStart and catch to emit siblings. Declaring the builder as `flow<CreateTaskResult>` sets the type once and lets me drop all three casts. The return type is still inferred, but it is now Flow<CreateTaskResult>, so callers merging it with other result flows should be unaffected. The order of emissions stays the same: LoadingStarted, then execute, then LoadingFinished, or Error if execute throws. A test should pin that sequence for both the success and failure cases. Another test should check that editing a task still logs "Change to task" with the comma-joined field names, and an empty string when nothing tracked changed.